The DSX add-on disassembler sorts add-ons into "Activities" or "Libraries" by comparing their type against bare numbers 1, 2 and 3, and the same magic numbers appear in the general DSX disassembler. Make the type checks readable and keep the two disassemblers consistent.

In DSXAddonDisassembler, when a dsxObject is a DAddOn, I cast it to a local called add, read getType(), and pick subDirName: types 1 or 2 go to "Activities", type 3 goes to "Libraries", and anything else leaves it empty. The only hint about what those numbers mean is a comment. DSXDisassembler repeats the same branch with the same literals, so the meaning lives in two comments rather than in code.

I'll compare against named constants on Helper: GUI_ACTIVITY and NON_GUI_ACTIVITY for the activity case and LIBRARY for the library case. They must hold 1, 2 and 3 so the folder mapping doesn't change. That is worth checking where Helper defines them. I'd rather do this than add a helper method, since the branch is small and both files only need the shared names. I'll also rename add to addOn for clarity. I'll make the identical edit in DSXDisassembler. A test should confirm that types 1 and 2 map to "Activities", type 3 to "Libraries", and any other value to an empty subdirectory.